The rubric list drifts away from what the portal actually serves. When a rubric is refreshed, articles the portal no longer lists stay on screen and updated comment counts are not reliably shown. When the portal returns nothing, readers should see the last answer that was stored, not a mix of old answers. Turning the summary setting off, then on again, should change the rows after a refresh in both directions. An article's image should still appear offline, once the memory cache is gone, because it was kept with the stored article.

The current tests in this rubric test class describe a merging behaviour. `theStoredArticlesStayWhenThePortalHasNoneAndRefreshAddsNewOnes` serves one article and deletes the portal file. It expects one row after a refresh, then serves a different article and expects two rows after the menu refresh. So a refresh adds to what is stored rather than replacing it. That is the behaviour I want to drop. A reader who refreshes should see exactly the portal's new list, in the portal's order, with the portal's comment counts. Only a missing answer, such as a 404 or no file, should fall back to what was stored, and the fallback should be the last stored answer as a whole.

I replace that test with one that serves two articles (Victoire with 7 comments, Defaite with 0) and opens the rubric. It then serves a different pair: a new Nul and Victoire again, now with 12 comments. After the options-menu refresh it checks the exact rendered sequence through a small `titlesAndCounts` helper that joins title and comment count for every item. Comparing a single string pins down order, membership and counts at once, which a bare `getCount` cannot do. Defaite must vanish and Victoire must show 12. Then I delete the portal file, refresh through `RubricFragment.refresh()`, and expect the identical string. That proves the store now holds the last answer and not an older accumulation. The storage side probably needs to replace the rubric's stored list on each successful fetch. I still need to check how the save call and the rubric query handle that.

The summary check also reads the wrong thing today. It calls `getAdapter().getView(0, null, list)` after changing the preference. That builds a fresh row and says nothing about what the user sees. I call `refresh()`, settle, and read `list.getChildAt(0)` for `row_subtitle`, expecting GONE. Then I set `summary_enabled` back to true, refresh again, and expect VISIBLE. The round trip matters because a fix that hides the subtitle once and never restores it would pass a one-way test.

For images, the test already shows that a downloaded bitmap ends up in the article's bytes and in the row's ImageView. What it does not show is that the stored bytes are actually used. I extend it and rename it to say the image is kept with the stored article. I stop the portal and empty the static `bitmapCache` on `APApplication` through `ReflectionHelpers`, then cast it to the support `LruCache` to call `evictAll`. I reopen the rubric and check that the row's drawable has the original bitmap's width. I compare width, not identity, because the bitmap is decoded again from bytes and will be a new object. If the row code only looks at the memory cache or the network, this fails. So the rendering path probably has to decode from the article's stored image bytes when both are unavailable.

Edge cases worth keeping in mind are these. The empty-portal case must not wipe the store. A comment count that changes for an article whose id is unchanged must update the row rather than keep the first value. The order of the portal's answer must be kept.

The same idea runs through the home feed test that changes alongside this one. The home test expects the new la une and accueil answers after the actualiser button, and the last stored slider after a 404. I keep the rubric tests consistent with that: the newest answer wins, and the store is the fallback.